The reader that wraps XML content in a synthetic "<root>" start tag and a matching end tag gives corrupted or truncated output, and can throw, whenever read is called with a non-zero offset or a small buffer. The wrapper text and the declaration/doctype scan should honour the caller's offset and length, so the wrapped XML comes out intact however the caller chunks its reads.

The read method treats its arguments as if len were an end index. It caps the number of start-tag characters at len - off, not len, so a caller with a non-zero offset gets too few characters or a negative count. It then hands toWrite to getChars as the source end index. Once startWritten is above zero, for example after a first read of only a few characters, the end can sit below the start, and getChars throws or copies the wrong range. The end-tag branch has the same two faults with endWritten and endBuffer. Separately, the declaration/doctype scan builds its string from cbuf using off and len. It should use readChars, the count the wrapped reader actually returned, so it doesn't pick up stale buffer contents past what was read.

The fix follows Reader semantics. toWrite is the smaller of len and the remaining wrapper characters, and the source range is startWritten to startWritten + toWrite (likewise for the end tag). Tests should read with buffers smaller than the wrapper, read at a non-zero offset, and read a short first chunk from the wrapped reader. They should check that the concatenated output equals the expected wrapped document and that nothing throws.